The example walkthrough that drives the Kony plugin end to end covers starting the context and profile, push handling and the inbox, but it never touches campaigns. Someone reading its output cannot see how campaign pushes are received, how an in-app campaign is scheduled, shown, clicked, held, resumed and discarded, or what happens to the queued events afterwards. The walkthrough should gain a campaign section that uses the plugin calls integrators actually make (handlePush, scheduleCampaign, sendCampaignClickEvent, suspendInApp, resumeInApp, dismissInAppUI, discardInApp, the click and action-button callbacks, CallInternalApis) and prints what each step produces.

The example's main entry runs startAndProfile, push and inbox in turn. Each section calls FenraNexKonyPlugin methods, prints results through show or the printing callback, and drains the Robolectric main looper so posted work runs before the next line prints. Campaigns are the one feature area with no narrative here, even though a campaign test class sits alongside it, so I add a campaigns() step after inbox in the same style.

The sequence I want mirrors what an app experiences. I register a click callback and a campaign action-button callback first, then feed two campaign pushes through handlePush: "gold", which carries a url and cdata, and "plain", which carries neither. These use the same JSON payloads as the campaign test, so the example and the test describe the same behaviour. I schedule gold with a two second delay for user-1 and advance the looper by exactly that long with idleFor. That needs java.time.Duration. A plain idle would not show a delayed campaign. Then a "Buy" click on gold should reach the click callback carrying its cdata.

Next I exercise the hold path. I suspend in-app, schedule plain with a one second delay, advance one second, and print how many campaign_viewed entries sit in the queued events. Then I resume and print the count again, so a reader sees the view held back and then released. I count by splitting the queued events text on "campaign_viewed". That is crude, but it is enough for printed output. After dismissInAppUI and discardInApp, I click gold again while it is no longer showing, to show what a click on a campaign that is not displayed produces.

I also want the dismissal of a notification covered. I look through the active notifications for id 10343 and fire its delete intent. That is probably the sale notification posted earlier in the push section, and its id still needs a check against the code that posts it. The lookup needs StatusBarNotification and NotificationManager, so I have to check that the example's imports include them. Finally I print the length of the queued-events array before and after CallInternalApis, which shows the queue being handed off. Parsing it needs org.json.JSONArray. Every step that posts to the main looper gets an idle or idleFor, or its output would leak into the next printed line.

This is an example, not a test, so it asserts nothing. The behaviour belongs in the new campaign test. Clicks with cdata reach the click callback exactly once, and clicks without an in-app flag or with empty cdata do not. A null callback stops delivery. An action click hands the campaign JSON to the action callback, and an unknown cid is ignored. The clicked button text is recorded in the queued event's attr. The example should read as the story those assertions pin down.